The fragment's method that saves the customer's entered name to the profile is called `checkPhone`, and its parameter is named `phone`, though it is passed the contents of `nameInput`. The name hides what the call does. It should be renamed so callers and readers see that it saves a real name.

Right now `checkPhone(String phone)` in FreeInsuranceSelectCustomerFragment does nothing when the string is empty. Otherwise it builds a SetProfileRequest with that string as the third argument, attaches a CustomerSelectedListener and queues the request. The fragment calls it with `nameInput.getText()`, and SelectCustomerResponseListener calls it with `text` after logging in with a null password. So the value is a name, and the name `checkPhone` misleads anyone reading either caller. I am doing a plain rename to `saveRealName(String name)` and not restructuring anything. The request arguments, the empty-string guard, the ignored response and the missing error listener all stay as they are, so behaviour does not change.

Every call site has to move with the rename. In SelectCustomerResponseListener that means the call and its class comment, which describes the order as the save followed by `payInsurance()`. The fragment's own doc comment should say "empty name" instead of "empty phone". A test would check that an empty name queues no request and that a non-empty name queues a SetProfileRequest carrying that value.